In the bills screens (delivered, preparing, all and new), the bottom search bar loses its state whenever the fragment resumes. Returning to the screen snaps the search key back to the first option and clears the typed value. Users want their chosen key and value kept across resumes, and reset only when the view is first set up.

Right now onResume rebuilds searchTypeList and then calls setSearchKeyAdapter on every resume. Per the existing comments, that call sets the key to the first option and clears the value. So any trip to the background, or to another screen and back, throws away what the user chose. Rebuilding the lists in onResume is fine, since they need string resources. The trouble is re-attaching the adapter each time. I'll guard the call: run setSearchKeyAdapter only when binding.bottomSearch.searchType.adapter is null. A freshly inflated view has no adapter, so each new view still gets set up once on its first resume. Later resumes of the same view keep the spinner and the value as they are.

I could move the setup into onViewCreated instead. But it depends on searchTypeList, which is built in onResume, so keeping it in place with the null check is the smaller change. The same edit goes into BillsPreparingFragment, AllBillsFragment and NewBillsFragment, and their comments need updating too. One thing to check: the kept adapter holds the labels from the first build, so labels rebuilt after a configuration or locale change only show up once the view is recreated. A test should pin down two things. Select a non-first key and type a value, pause and resume, and both are kept. After the view is recreated, the first key is selected and the value is empty.